Ad units served through FairBid or TormeRa are configured per adapter with an app key, yet the step that starts an adapter's mediation SDK only starts Google Mobile Ads, for the AdMob and Ad Manager adapters. FairBid and TormeRa should be started from the same place, with the app key the adapter carries, and each only once. Otherwise their ads cannot load from the configured key.

Today `initMediation` checks whether the adapter's network is AD_MOB or AD_MANAGER and, if so, calls `MobileAds.initialize` with the application context. Every other network falls through with nothing started. Its doc comment says those networks are started by their own helpers when the SDK starts. Now the FairBid and TormeRa interstitial adapters depend on a helper that is started with a key, and the place that knows the key is the adapter DTO. So the natural spot to start them is here. I'll turn the check into a `when` on `adapter.adNetwork`. The Google branch stays as it is. AD_FAIR_BID hands `adapter.appKey` to `IKFairBidHelper.initialize`, and TORMERA hands it to `IKTormeRaHelper.initialize`. When there is no key, nothing is started.

Running only once has to be enforced by the helpers, because `initMediation` may be called for every adapter. `IKTormeRaHelper.initialize` returns early if `initStatus` is set. Its compare-and-set on `isInitializing` then lets only one start through. The FairBid helper probably needs the same guard, and I still need to check that. The doc comment has to change as well.

A test should check three things. Repeated calls start TormeRa only once. A null app key starts nothing. Networks outside these cases are left alone.